A jar whose loader descriptor is malformed YAML, or whose top level is a list instead of a mapping, should be treated like a jar with no usable descriptor, so every action, including unload, is allowed. A broken descriptor file should not break the action check or wrongly block actions.

Today LEUUtils.isSupported already allows every action when the descriptor is missing or declares a version other than '1'. Only a well-formed version '1' descriptor with a supported-actions list restricts anything. Two bad inputs probably slip past that fallback. One is a descriptor whose root parses to a list, such as "- load". The other is one the parser cannot read at all, such as "version: '1" with an unclosed quote. The code probably assumes a mapping at the root, or lets the parse failure escape, so it throws instead of answering.

I would fold both into the same "no usable descriptor" path. I would catch the parser's failure, and if the root is not a mapping, fall back to allowing every action. That matches how a missing file or an unknown version is already handled. Rejecting the jar instead would make a stray or broken file block actions that a missing file allows, which is inconsistent. The test should cover the list root and the unterminated quote. It should also keep the existing valid version '1' descriptor that still refuses UNLOAD, so the fallback does not loosen real restrictions.